The flight detail screen handles the flight data service's reply in a long anonymous callback inside the activity's fetch task. That callback parses the reply, dismisses the progress dialog and fills every departure and arrival view. This makes the screen hard to read and unlike the other screens, which now handle replies in separate listener classes. The flight model has also moved to the `models` package, so this screen must follow it. The screen should behave exactly as it does today: same fields shown, same time zones, same fallbacks, same dialog handling.

Today `FlightDataFetchTask` builds a Volley `StringRequest` for the clickhandler URL with the flight id and hands it an anonymous `Response.Listener<String>`. That listener first dismisses `pd` if it is showing. It then reads the nested `time`, `airport`, `identification` and `status` objects and pulls out names, IATA codes, terminals, gates, timezone abbreviations, the flight number and the generic status text. It parses the epoch-second strings with `Long.parseLong` and finally sets sixteen views, using `returnTime` and `returnDate` with the origin zone for departures and the destination zone for arrivals. The error listener next to it only dismisses the dialog. The success callback carries most of the task's logic, and it sits nested three levels deep.

The other screens already use another shape. `FlightListResponseListener` is a top-level class that implements `Response.Listener<String>`. It is built from the fetch task and reaches the activity through `fetchHost.activity`. I want the detail screen to match. I'll move the success callback into its own listener class in the same package, construct it with the task (`this` inside `doInBackground`), and give the task a public `activity` field that holds `AasActivityFlightDataview.this`. I could pass the activity straight to the listener, but following the existing task-to-activity path keeps the screens consistent, and a later reader finds the same wiring everywhere. The error listener is small, so it stays inline.

The model package rename also touches this file. The import changes from `model.FlightDetailModel` to `models.FlightDetailModel`. Other screens are adjusting to renamed model fields such as `flightNumber` and `originName`. I should check whether this activity reads any of the old field names anywhere and update them if so.

The moved listener must keep the current behaviour exactly. The dialog is dismissed before parsing, so a parse failure still closes it. Every value is read before any view is touched, so one missing key throws `JSONException` and leaves all views as they were. The actual arrival comes from the `estimated` block while the actual departure comes from `real`. An empty actual time falls back to the scheduled one before parsing. Departure and arrival times are formatted in their own airports' zones. I will carry the parsing over as it is and not reorder any reads or view updates.

Because the listener now lives outside the activity, it can only reach what is visible to it. That means `pd`, the text views such as `depAirportName`, `fromSchDep` and `tvFlightStatus`, and the `returnTime`/`returnDate` helpers. I still need to check their access modifiers. They probably need to be public or package-visible, as the fields on the airline screen are. The listener should read them through `fetchHost.activity`.

A test should feed a representative clickhandler JSON to the listener with a test activity and check the result. Each view should get the expected text, and times should be formatted per zone. The dialog should be dismissed. Empty `real` departure or `estimated` arrival values should show the scheduled times. A second case should drop one nested key and confirm that the dialog still closes and no view changes.